The "Use a coupon" test on the code screen passes once "¥100 off" shows up, but it never checks that the barcode number was issued again after the coupon was chosen. A stale code with a coupon label would still pass. The test should prove that a fresh 20-digit code, different from the earlier one, appears along with the coupon.

Right now the test waits until the code tab shows "Use a coupon" and a 20-digit number in barcodeText. It then taps into the coupon list, picks "100 yen off", taps "Choose a coupon", and waits only until the code screen's texts contain "¥100 off". Choosing a coupon should cause the code to be issued again with the coupon attached. The wait says nothing about the barcode, so a screen that relabels itself but keeps the old number would slip through. It could also move on to the expiry step before the new code has arrived, which would make the test flaky.

I'll read the barcode text into a local `before` just before tapping "Use a coupon". Then I'll add two conditions to the same idleUntil: the new text, with spaces stripped, must match \d{20}, and the raw text must differ from `before`. Keeping all of this in one idleUntil avoids racing the reissue. Checking the 20-digit format rules out a blank or placeholder value that would also count as "different". Each time the condition is checked, it looks up the code fragment again, because the fragment may be recreated while the test is on the coupon screen. Nothing after this point needs to change.